The decisions list fragment keeps its position listener in a static field, so every instance shares it. A general (non-related) instance can call back a listener left by an earlier related instance, and a newer related instance replaces an older one's callback. Each fragment should report only to the listener it was created with. General instances should report to none.

Right now `listener` in DecisionsFragment is static and is assigned only in `newRelatedInstance`. Every instance, including general ones, reads whatever value was last stored there. `onSessionDecisionsLoaded` can therefore notify a listener that belongs to a different, possibly stale, related fragment. When two related fragments exist, the second one silently takes over the first one's callback. NotesFragment has the same pattern with `noteCountListener`, so I'm fixing both the same way.

The fix is to make the field an instance field and have `newRelatedInstance` set it on the new fragment, the same way it already sets `agendaItem`. A general instance then has a null listener. Any code that calls it probably already checks for null, since before any related instance exists the static field was also null, but I'll confirm that. One edge case is recreation after a configuration change or process death. The listener isn't in the arguments bundle, so a recreated fragment loses it. That is a known limitation and was already true for `agendaItem`. Tests should check that a general instance created after a related one never invokes that related instance's listener, and that two related instances each call only their own.